The callbacks in ForgetPasswordActivity use single-letter parameters like `b`, which make the reset and send-code results hard to read. They should read as plain success flags, matching the naming cleanup going on in the other account screens. Behaviour must stay exactly the same.

In ForgetPasswordActivity, two callbacks name their first parameter `b`. One is `passwordModel.reset(true, params)`, the other is `model.sendCode(true, phone)`. In both, `b` is the boolean that decides between the success path and the error path. On reset success the screen shows the save-success toast and finishes. On send-code success it stores `sendCodeTime`, so a failed send does not start the lockout. A reader has to work out what `b` means from how it is used. The sibling screens are being moved to `isSuccess`, `status` and `error`, so I rename `b` to `isSuccess` here too and keep `error` as it is.

This is only a rename within each lambda's scope. No logic changes, and nothing outside these two lambdas needs touching. I only need to check that `isSuccess` does not shadow an existing name in the class. Existing tests should stay green, and any test should still confirm that a failed send leaves `sendCodeTime` untouched.